In the direct-price quote field, typing a lone "." or "-" as the first character crashes the app, because the text is not yet a number. A partial entry like that should hide the discount display and leave no stale result behind, so that a half-typed price never produces a quote.

Right now afterTextChanged in DirectPriceWatcher only checks that lastText is non-empty and that the current text is not empty before calling calculate. calculate runs Double.parseDouble on the text, so a lone "." or "-" throws NumberFormatException. The else branch also hides discountLayout but leaves result as it was, so an earlier value can outlive the input it came from. I'll add a number check to the existing condition, using a small helper on BigDecimalUtils that tries new BigDecimal(text). Adding this to the condition, rather than wrapping the parse in a try/catch inside calculate, sends non-numbers through the same else branch as an empty lastText. That branch hides the layout, and I'll have it clear result as well. An empty current text now also counts as not a number, so it lands there too.

SalePriceWatcher and RateWatcher share this pattern and need the same guard and the same result reset. IssueFindCarActivity should refuse to publish a wantPrice that is not a number. A test should check that typing "." or "-" after text exists does not throw, that the layout is hidden, and that the result is empty.